A few of the non-null convenience factories for the generated Apollo request types still lack the trailing `named: Unit = Unit` parameter that helpers like `GetQuabeViaRequestStatusQuery` already carry. Bring the remaining factories into line so every wrapper has the same shape and existing call sites keep compiling.

These top-level functions share their names with the generated classes they build. `FetchPaymentProposalsRequest`, `PayWithSeviRequest` and `CustomerStatusRequest` take their first argument as non-null. Each one casts that argument to its nullable type (`loginID as Present<*>?`, `name as String?`) so the call inside resolves to the generated constructor and not back to the wrapper. Some sibling wrappers already end with a `named: Unit = Unit` parameter and these three do not. The same gap exists for `GetBeneficiariesQuery`, `CreateBeneficiaryInput`, `DeleteBeneficiaryInput` and `QuabeViaRequestInput`, so I am updating those as well.

The fix is to append the defaulted trailing parameter and leave the bodies alone. Because it has a default, current callers need no edits. The cast still sends the inner call to the constructor, since a nullable argument cannot match the wrapper. The main risk is overload resolution at call sites. A test, or simply a compile of the callers, should confirm that calls with non-null values still reach the wrapper and not the generated constructor, and that the built objects carry the same field values as before.